In the journal bookmarks list, a row whose journal has no type can show the type suffix belonging to a different journal, because rows are recycled. Rows without a type should show no suffix at all, so every row's label matches its own journal.

In bindData, the journal type view is set only when data.journalTypeText is non-null, and then gets " - " plus the type. If it is null, the view is left alone. Since this is a RecyclerView view holder, the view keeps whatever text it had from the last item bound to it. So a typeless journal can show something like " - Diary" that belongs to another journal. The missing else branch is the cause.

I'll always assign the text, using " - $it" when a type exists and an empty string otherwise. I'm keeping the text view visible and just clearing it, not hiding it, so the layout stays as it is; visibility state would also need resetting on every bind. An empty type string still gets " - " with nothing after it, as before. A test should bind an item with a type, rebind the same holder with a null type, and check the text is empty.